The feedback callback in MBTempContainer$6 builds its status payloads with an opaque class, c, imported from q.a. Nobody reading it can tell that this is an ordinary JSON object. The codebase is moving to the standard Android org.json types so the JSON handling is readable and consistent. This callback should follow, and the events it sends must stay the same.

The callback pushes onFeedbackAlertStatusNotify events to the web view. Each handler creates a fresh c, calls put("status", 1) or put("status", 2) only when SDKController has a context, then serialises the object into the payload. The c type behaves like a JSONObject, but its name says nothing about that. Other classes are being moved to org.json.JSONObject and JSONException at the same time, including the expression nodes, ChainRouter, JsonUtils and MBridgeVideoView$5. This file should match them.

The fix is to swap the import and the three declarations for JSONObject. Wrapping or aliasing the old type would leave the confusion in place. The edge case stays as it is: with no context, an empty object is still sent. I'll check that the existing catch blocks still compile with JSONException, and that nothing else here uses q.a. A test should pin the payload for each handler, both with a context and without one.